The session holder is reached through several different accessors: getSessionCore, getSessionMgrProtocol, getSessionProtocol and getSessionMgr. Call sites pick among them at random, which makes the code hard to follow. Field 362 in trade requests also carries an item code or item flag where a page identifier is expected. The session-holder access should be made consistent, and 362 should carry the page identifier.

In SessionManager, quitting a session goes through SessionHolder.instance.getSessionCore().QuiteSession(...). The same call happens in two places: when clearing user infos, and when quitting a named session that is then removed from userMap and userList. The request builder that sets 110 to "64" puts getItemCode() from the view's base item info into key 362. Another controller already builds the same 362 slot from getItemFlag(). So the field is filled from different sources depending on which class builds the request, though it should probably identify the page. Nothing in this file checks these values, so the server side is where a mismatch would probably surface.

I am moving all of these onto the single SessionHolder accessor, getProtocol(). The same rename runs through the controllers, views, update manager and search dialogs. Each request builder uses getPageId() for 362, which keeps request construction uniform. The null guards on the view and its base item info stay as they are. The case-insensitive session-name match against currentSession is untouched. A test should check that key 362 holds the page id whenever base item info exists, and that quitting a session still reaches QuiteSession and clears currentSession.